The new-conversation screen's data-binding variables have been renamed, so the fragment no longer hands its contact-list listener and view model to the layout under the names it expects. The screen should build and keep working: the group and channel rows and search behave as before.

Today `NewConversationFragment` finds `contactListFragment` first, then calls `setListener` on the `GroupChannelBinding` with an anonymous `ContactListStateListener`, then `setViewModel(viewModel)`. The listener's `onContactListShown` wires the first row to start a group and the second to start a channel, which ends in `cropManager.showChannelIntro()`. The generated binding now probably exposes those variables as `itemActions` and `itemViewModel`. If so, the old setters either fail to compile or no longer reach the layout, and the rows and view-model-driven state would silently do nothing. Other fragments get the same kind of rename on their own bindings, so renaming the setters here keeps this screen in line rather than going back to the old variable names in the layout.

Only the two setter calls change. The listener body, the view model passed in, and the order stay the same. `contactListFragment` must still be assigned before the text watcher is added, because the watcher calls search on it. The layout XML's variable names and any expressions using them still need a look. A test should open the screen and check three things: the first row starts a group, the second shows the channel intro, and typing in `inputField` still filters the contact list.